The home title-image provider stops compiling once the shared item-provider base class expects the view type and layout id as overridable properties rather than getter functions. It needs updating to that contract, keeping view type 2 and its existing layout, so the home feed builds and renders as before.

Today HomeTitleImageProvider keeps a private layoutId pointing at R.layout.home_provider_title_image and a private itemViewType of 2, then exposes them through overrides of getItemViewType() and getLayoutId(). Against the updated base class, which probably declares itemViewType and layoutId as abstract properties, those function overrides no longer match anything. The private vals also collide with the inherited members of the same name, since they lack the override modifier. The same breakage hits every provider built on BaseItemProvider, so the sibling providers need the identical treatment.

The simplest fix is to turn the two private vals into override vals and drop the getter functions. I could keep private backing fields and override the properties with getters that read them, but that only adds indirection. The values must not change. View type 2 has to stay unique among this adapter's providers, and the layout must stay the same. convert is unaffected. A test should check that the adapter maps view type 2 to this provider and inflates home_provider_title_image.